When ContactsActivity is launched with clearStack set and an instance already exists lower in the back stack, a second copy gets created on top. The screens above it stay in place. The launch should bring back the existing instance, drop whatever sits above it, and hand it the new intent, so users don't pile up duplicate contact screens.

Right now, when clearStack is true, the intent builder adds only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses an instance only when it is already at the very top of the task. If other activities sit above an existing ContactsActivity, Android creates a fresh instance and the old one stays buried. That contradicts what the clearStack name promises. Combining FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP finishes the activities above the existing instance. Because SINGLE_TOP is set, the existing instance then receives the intent in onNewIntent instead of being destroyed and recreated. I'd rather not switch the manifest launchMode, because that would affect every launch path, not just the clearStack one.

The branch above, which adds NEW_TASK with CLEAR_TASK and NO_ANIMATION, is unchanged. The non-clearStack path also keeps its current behavior. I should still check that onNewIntent actually applies the new extras. A test should launch ContactsActivity, push another activity, relaunch with clearStack, and confirm one instance remains, the activity above is gone, and onNewIntent fires.